Messages that arrive through Pushy with type 0 are saved in the receive history with no message type, because the type comes in as an int and not as text. Every received message should keep its type in the history, however it was delivered.

Right now insertReceiveHistoryMedId reads the type with bundle.getString("type"). The Javadoc I am writing describes three sources. FcmService and PushReceiver, for a type other than 0, put the type in as text. For type 0, PushReceiver puts in the int that the Pushy message carries. getString on a Bundle returns null when the key holds an Integer, so MESSAGE_TYPE ends up null for those rows. Anything that later reads the history by type probably treats them wrong.

I could have every caller convert to a String first. That would mean changing PushReceiver, and any future sender could hit the same problem again. I prefer to read the value as an Object with bundle.get("type") and store its toString(), keeping null when the key is missing. The column stays text in every case. A test should check three things: an int 0 is stored as "0", a string type is stored unchanged, and a missing type gives null.